Many classes keep injected dependencies in private final fields that nothing ever reads, such as Context, Resources and cache managers. The compiler and lint flag them, and they make the classes look as if they depend on things they do not use. Remove these unused stored dependencies, and leave constructor signatures and call sites unaffected.

TournamentCalendarSpinnersSource takes a Context, Resources, a TournamentApi and two cache managers, and stores all five in fields. Its methods, such as the one returning the named seasons newest first, only go through api. The context, resources, seasonsCacheManager and disabledMonthsCacheManager fields are assigned and never read. Probably the logic that used them was removed earlier and the fields were left behind. The same pattern shows up in many builders, formatters and sources, some of which end up with no fields at all.

I will drop only the dead fields and their assignments, and keep the constructor parameters. Removing the parameters would be cleaner, but it would force changes to every caller and to the DI wiring, including the @Inject constructors elsewhere. So the parameters stay, unused, for now. Before deleting each field I still need to check for reads, including in methods further down the file. A compile of all affected modules should confirm that no read was missed. Behaviour stays the same, so existing tests should pass without changes.